The dashboard offers no way to reach the main menu, so users cannot see the next mowing, open the profile or settings entries, or log out. The dashboard needs a menu button that opens the menu. Logging out from there must end the session properly: the phone's push token comes off the account so the robot stops notifying this phone, the stored user token is cleared, and the app returns to the landing screen and closes the main screen. Otherwise a logged-out phone keeps receiving pushes and keeps the session.

Today the dashboard fragment, AppModule, wires the action button, the schedule toggle and the help center, but its binding has no menu button. MenuPresenter exists but has no screen behind it, and it does not compile as written. isContactUsAvailable compares the robot config type to a plain Int literal, which probably needs a Byte, and handleShuntState reads rkShunt.value as a property where it probably has to be called. Those need fixing before a menu screen can use the presenter. I also need a menu button in DashboardBinding and the layout, a menu fragment that implements MenuView, and an injector entry in DaggerAppComponent2 that supplies the presenter and analytics tracker.

Log out should act from the menu fragment itself: it fires the analytics event, asks the presenter to deal with the push token and robots, starts SetupActivity and finishes MainActivity. Which presenter calls actually remove the token from the account and null the local token still needs a close look. The test should pin the outcome rather than those calls.

In DashboardTest, the new test signs in with one robot and seeds "phone-token" on both the cloud account and the encrypted store. It launches MainActivity and dismisses any startup dialog. It taps the menu button and waits until the fragment tagged "MenuFragment" has a view, which assumes replaceFragment tags by simple class name. Then it taps log out. It asserts the next started activity is SetupActivity and that the activity is finishing. Because token removal is asynchronous, it waits for the account's notification tokens to empty, then checks that the local account token is null. In startCloud I start the cloud before startProcessAsAndroidDoes, probably because process startup reaches the cloud and needs it running.